The photo bottom sheet dialog sets its starting height through calls with opaque names and a comment that only says "290 passed through" a helper. Nobody can tell what unit or setting is involved. It should read plainly as a 290 dp peek height, consistent with the project's other readable library calls.

In `onStart`, `PhotoDialogFragment` gets the `BottomSheetDialog` behavior and calls `a(b_2.a(290))`. The comment next to it explains why the call is in onStart, but for the value it just repeats the call. From the surrounding use, `a` on the behavior is probably the peek-height setter and `b_2.a` is probably a dp-to-pixel conversion. But the names hide that, so a reader cannot check the unit or change the value safely. Other files in the project are moving from names like `b_2` and `a()` to real library names such as `ParallaxHelper`, `AlertDialog` and `UpdateStrategy`, and this file should do the same.

I'll import `com.rd.utils.DensityUtils` in place of `com.rd.b.b_2`. The call becomes `setPeekHeight(DensityUtils.dpToPx(290))`, and the comment will say 290 dp converted to pixels. I'm renaming, not adding a fresh conversion helper, so the behaviour should stay identical. I still need to confirm that `dpToPx` exists under that package, returns an Int, and uses the same rounding as before. A test should check that the sheet's peek height equals 290 dp in pixels across screen densities.